The Facebook initiated-checkout and order event factories declare their order-line mapper with its two list types in the wrong order. The mapper the app supplies does not fit, so these events cannot carry their order lines. Both factories should accept the mapper as it exists.

Right now FacebookInitiatedCheckoutEventFactory takes an ErrorMapper<List<AnalyticsZenvoVoOrderItem>, List<AnalyticsOrderItem>>. The two names are now typealiases. AnalyticsOrderItem means checkout.analytics.CheckoutOrderItem, the line the Facebook events send as JSON. AnalyticsZenvoVoOrderItem means analyticsitems.ZenvoVoOrderItem, the line the analytics bus carries in. The mapper declaration has to follow ErrorMapper's own parameter order, and it probably does not. I still need to check how ErrorMapper orders its type parameters and what the bound implementation provides. I could instead swap the aliases or rewrite the mapper implementation. But the alias docs already fix what each name means, so the smaller and clearer fix is to reorder the constructor types.

FacebookOrderEventFactory has the same declaration and must change in step with this one. Whatever builds these factories, probably a DI module, needs a look too. So does the mapper call inside createEvent, which must still type-check once the parameters flip. A test should build each factory with a mapper of the corrected type and feed it an order event. It should then check that the resulting Bundle keeps the "product" content type and carries the mapped order lines.